The bottom-sheet fragment base class calls fragment-transaction and BottomSheetBehavior members through short, unclear names such as s, j, y0 and x0. These should use the public AndroidX and Material APIs instead, so the code is readable and keeps building against the published libraries.

Today BaseFullBottomSheetFragment removes itself with beginTransaction().s(this).j() when isAdded holds. In its show path it adds itself and then calls ft.j(). In the full-height setup it calls mBehavior?.y0(STATE_EXPANDED) and x0(true). The names are unclear, but from the call sites they behave like remove, commitAllowingStateLoss, setState and setSkipCollapsed. I'll map them one-to-one and leave the logic as it is. That includes the isAdded guard, the dialog dismiss, the -1 height and the transparent background. I'm keeping the state-loss-tolerant commit rather than switching to commit(). A plain commit could throw if the sheet is shown or dismissed after onSaveInstanceState, and the old call site looks like it already tolerated that.

The same mapping applies in the sibling sheets and fragments. PictureSheetFragment needs addBottomSheetCallback and replace. BottomPictureSelectorDialog needs setDraggable, and its k() becomes commitNow. Wherever q() is called on a FragmentManager it becomes beginTransaction. Some imports also move to the app.util5 and app.text packages. A useful check is that showing the sheet opens it fully expanded with collapse skipped. Dismissing it should still remove the fragment, even after state is saved.